Web portal users of a residential customer cannot move a scanned residential item to another client. They need a page where they scan the item's ID code, see whose item it is and what it is, pick the new client and a flag to put on it, and optionally reprint its label. The flags offered must show their descriptions in the user's language.

Today Flag keeps a private description that setDescription writes, but nothing reads it. allDescriptions can only be set through the one-language setter, and it cannot be read back or replaced. The flag type is read-only, and there is nothing to mark how saving should treat the row. For the move-item page I need to list flags in a dropdown with a localised label. A helper in WEBUtilities will set each flag's description from the user's language, falling back to a second language and then to a default. So I rename the field to strDescription, add getStrDescription for the page, and expose getAllDescriptions and a list setter so descriptions loaded elsewhere can be attached whole.

The move call in IPWBMgr takes a list of UniqueResidentialItemFlag. I add setFlagType and setDbFlag, with dbFlag documented as 'I' for inserted like other edited rows, so flags built on the web side carry what saving needs. I also add autoNotSelectableFlag with a getter, probably so the page can treat automatic flags a user may still put on. setDescription keeps its name, so existing callers are unaffected. The integration test should pin down several things: an unknown ID code shows its message, a known one shows the client, the product and the finishing method, and the move with a flag and label goes through.